The Google One Tap manager, CategoryConfig, can launch the account chooser and hand a finished result to a waiting sign-in. It gives callers no single way to start a sign-in and wait for its outcome. The root content's Google login needs exactly that: a call that suspends until the user picks an account or sign-in fails or is cancelled. It should end with either a token for the chosen account or an anonymous result.

Today CategoryConfig holds a nullable `callback` and a `finish(result)` that clears that callback and then passes a LoginResult to it once. It also has a `launchSignIn(result)` that starts the chooser from the pending intent in a BeginSignInResult. Nothing calls `signInClient.beginSignIn(signInRequest)` and ties the outcome back to a caller, so the root content cannot offer Google sign-in as a `suspend () -> LoginResult`. I plan to add a suspending `signIn()` built on `suspendCancellableCoroutine`. It sets `callback` to a SignInCallback wrapping the continuation, calls `beginSignIn`, sends a successful result to `launchSignIn`, and registers a FailureHandler for failures. Both listeners are scoped to `activity`. I'm using the existing callback/finish path rather than a second channel, so the chooser result and failures both resume the same waiter through `finish`, and only once.

On cancellation I clear `callback`, so a late result is dropped by the null check in `finish`. I also switch the fully qualified LoginResult to the import. Tests should check three things: a chooser result resumes `signIn` exactly once, a failure path resumes it, and cancelling before the result means a later `finish` does nothing.